In several composable lambdas, including DatePickerNavigationSlot, the value returned by getCurrentCompositionLocalMap() is stored in a local declared with a type that does not match what the composer returns. The declared types also differ from file to file. The code should declare these locals with the composer's real return type, so they type-check and read consistently everywhere.

In DatePickerNavigationSlot, two places each read the current composition local map from composerImpl: one inside the column-building branch and one inside the box-building branch for the DatePickerState content. Both store the result in a local typed as CompositionLocals. That type does not match what getCurrentCompositionLocalMap returns, which is androidx.compose.runtime.CompositionLocalMap. The same mismatch shows up across the project under other names, such as LocalMap, LocalValueMap, OffsetLayout, ContextChainProvider and LocalValuesMap. OffsetLayout appears in two unrelated files, which makes it clear these declared types are just wrong for this value. What the names mean is unclear, and I don't want to guess.

I'll declare each local with the fully qualified androidx.compose.runtime.CompositionLocalMap. The other option is an import, but a bare name could clash with a similarly named type already in the file. The fully qualified name also matches how several of the other files already spell androidx.compose.ui.Modifier. I'm not changing the calls or the values, only the declared types. How the locals are used further down still needs a check, because any call that expects the old type has to accept CompositionLocalMap. The remaining files with this pattern need the same fix. The key check is that the module compiles cleanly. A composition test of the date picker navigation slot should also still lay out the same nodes.